The player platform view and its helper classes talk to Dart through channel, sink, messenger and result types with unclear short names such as nb.k_2, m5.i_2, nb.g_2 and m9.b_2, and methods like P, g0, c and b. Nobody can tell from reading them what the bridge does, and they do not line up with the Flutter plugin API the Dart side is written against. The view, the other method handlers, the event forwarder, the download listener and the view's test should use Flutter's own channel, call, result, sink and messenger types. Every channel name, method name, reply and event must stay exactly as it is today.

Today the view implements nb.k_2 as its call handler and keeps its method channel as m5.i_2. The event sink is an nb.g_2 and the pending "load" reply is an nb.l_2. The constructor takes an nb.f_2 messenger. Calls reach it through n(ga.c_2, m9.b_2), which reads the method name from call.v and the arguments from call.w. It answers with result.c(...) or result.b(), pushes events with eventSink.a(...), sends calls to Dart with methodChannel.P(...), and registers itself with g0 and the forwarder with m. All of it works, but none of the names say what they are. Mapping them to Flutter's plugin API is the only way to read the bridge against the Dart code that calls it.

The cause is the type vocabulary, not the logic. So I want to swap names one for one and change no behaviour. The handler becomes MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). The fields become MethodChannel, EventChannel.EventSink and MethodChannel.Result, and the messenger a BinaryMessenger. P becomes invokeMethod with the same null callback, g0 becomes setMethodCallHandler, m becomes setStreamHandler, c becomes success, b becomes notImplemented, and a becomes success on the sink. Wrapping the current types in thin adapters would be less churn. But it would keep two vocabularies side by side, and I don't want that.

One spot needs care. pendingResult is declared as nb.l_2, yet onMediaChanged casts it to m9.b_2 before calling c. Once the field is typed MethodChannel.Result, the cast goes away and success is called directly. That removes a cast between two differently named types that could only hold if one implemented the other. The rule around it stays: the result is answered only when player is non-null, and it is cleared so a load is answered at most once. Everything else in onMethodCall keeps its current behaviour, including the casts of call.arguments (int for "seek", double for "setPlaybackSpeed", Integer for the track ids), the cases that send no reply, and the early return when player is null. Channel names still come from i4.b_2.w with the viewId suffix, and the a7.f_2 helpers stay as they are. mediaSession stays m5.t_2, because it is not a channel type and belongs to a separate question.

The same vocabulary appears elsewhere, so other classes have to move with the view or it will not compile. VdoMethodHandler and VdoDownloadHandler implement nb.k_2 with the same n signature and read call.v and call.w. PlayerEventForwarder implements m5.n_2.StreamHandler, and its onListen takes an nb.g_2. The download listener c_2 holds an m5.i_2 and calls P for "onDownloadOptions" and "onError". Each one switches to the Flutter type and method names, with its behaviour unchanged. That includes the handlers that never reply through result.

The view's test builds an nb.f_2 messenger, and its call and load helpers return m9.b_2. Those become BinaryMessenger, and BinaryMessenger.Reply for the replies the helpers inspect. I still need to check the rest of the project for other uses of the old names, probably in the plugin registration and the view factory, which pass the messenger and channel in.

The tests should pin down the wire contract, since that is what must not move. The channel name should carry the view id. onPlatformPlayerCreated should be sent once the player exists. A non-restore load should stay unanswered until the loaded callback and then be answered once. An unknown method should get the not-implemented reply. While Dart listens, events such as onTracksChanged and onError should reach the sink as maps.